The underscore activity subclasses, such as VkerHomeActivity_, refer to the view-binding helpers through types whose names are unclear: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a_2. Every helper call is an overloaded method named a that only a cast tells apart. They also look up views by raw integer ids. This makes the code hard to read and review, and a view lookup breaks silently if resource ids are renumbered. These classes should use the AndroidAnnotations API types and methods under their real names and look views up by named R.id references. Runtime behaviour must not change.

Today VkerHomeActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c notifier. init_ registers the activity through a static c.a call with a cast to b_2. onCreate swaps in the activity's notifier with another c.a call and restores the previous one after super.onCreate. Each setContentView overload calls the instance a method with a cast to a_2. onKeyDown compares org.a.a.a_2.a() with 5 before it treats key code 4 as back. onViewChanged binds topLeft, topRight, topTitle and tabRelay through literal ids like 2131362599, while tabHost already uses android.R.id.tabhost.

The main problem is that one name, a, means three different operations: register a listener, replace the current notifier, and notify that the view changed. Only the casts show which one is meant. From the usage, a_2 acts as the view holder, b_2 as the listener, c as the notifier, and a_2.a() returns the SDK level. Those roles match org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and org.androidannotations.api.SdkVersionHelper.getSdkInt(). Once I use registerOnViewChangedListener, replaceNotifier and notifyViewChanged, the method names make the intent clear and the casts can go.

For view ids I use com.hs.yjseller.R.id.topLeft, topRight, topTitle and tabRelay, not literal numbers with comments. Named ids follow any renumbering, and a comment would not. Each name has to match the number it replaces: 2131362599 is topLeft, 2131362600 is topRight, 2131362598 is topTitle and 2131363387 is tabRelay. CommonWebShareActivity_ and ShareActivity_ bind the same three top-bar numbers to the same field names, which supports this mapping. I still need to confirm that R.id really has those fields with those values. In this pass I leave the string resource ids in init_ and the layout id in setContentView(2130903424) as numbers, because the task covers the helper types and view lookups. Those could get a later pass.

Ordering matters, and I keep it exactly. init_ runs before super.onCreate, so the base class sees its string fields. The notifier swap still wraps init_ and super.onCreate. setContentView still comes after the restore, and it runs even if the base onCreate called finish(). In onViewChanged, tabRelay and tabHost are still assigned before initUI and initView, which need them. The back-key condition keeps the same threshold of 5, the same key code 4 and the same repeat-count check, and super.onKeyDown still runs afterwards.

The same conversion applies to the sibling activities: CommonWebShareActivity_, ShareActivity_ and OpenUrlActivity_, plus others that follow the pattern. Their onViewChanged methods map webView and sharecenterGridview to named ids in the same way. I also need to check that the AndroidAnnotations API library is a build dependency so these types resolve. If nothing else uses the old org.a.a types afterwards, they can probably be removed, but that needs checking first.

Tests should pin down behaviour, not names. After the activity launches, topLeft, topRight, topTitle, tabRelay and tabHost should all be non-null, and the tabs should be built by initView. After onCreate returns, the previously active notifier should be back in place. Each setContentView overload should trigger onViewChanged exactly once. Pressing back with a repeat count of zero should reach onBackPressed only when the SDK check passes, and super.onKeyDown should always be called. A simple check that the R.id constants equal the old literal values would also catch any mismatch in the id mapping.